On the import analysis results screen, each analyzed challenge should carry a check mark showing whether the user has completed it. Tapping the mark should flip it: a completed challenge becomes not completed, and any other becomes completed. The list should then redraw with the new marks. Today the screen only tracks "saved" challenges, keyed by title and role. It has no notion of completion and gives the user no way to change it from a result row. Users want to record their progress directly from the analysis results, without leaving the screen.

Today the presenter keeps `favorites` as a list of `SavedChallenge`. It fills that list through a `GetSavedChallengesEvent` fired with `lastLink`, and receives the answer in a `SavedChallengesReturnedEvent`. Changes go through a pending mechanism: `pendingTitle`, `pendingRole` and `pendingAction` are held, and `toggleChallenge` applies them. When `pendingAction` is not "0", it removes the first entry whose title and role match, ignoring case. Otherwise it appends a new entry. It clears the pending fields afterwards, so each change is applied only once. The result rows are built from `ImportChallenge` into `ChallengeItem`. Nothing lets a row say "I am completed", and nothing in the presenter reacts to a tap on a row.

The data the rows need is completion, not a saved bookmark. So I switch the model. `favorites` becomes a list of `CompletedChallenge`, matched on `getName` and `getSetName`. The fetch and reply use `GetCompletedChallengesEvent` and `CompletedChallengesReturnedEvent`. The rows are built from `AnalyzedItem` into `ImportAnalyzerItem`, which can report `isCompleted` and expose the underlying item's challenge name and set name.

For the tap itself, I could write a separate add/remove path. However, `toggleChallenge` already does exactly that against `favorites` with case-insensitive matching. Reusing it keeps a single place where the list mutates. The new public `toggleCompleted` therefore only fills the pending fields from the row and calls `toggleChallenge`. The action is "1" (remove) when the row is already completed, and "0" (add) otherwise. The redraw that the doc comment promises probably already happens in `toggleChallenge` after it applies the change; I need to confirm that before relying on it.

There are two edge cases to handle. First, a row whose `getItem()` is null has no name or set, so the call returns early. Second, `favorites` may still be null if the completed list hasn't arrived yet. `toggleChallenge` calls `favorites.size()` and `favorites.add` directly, so I create an empty list first rather than crash. I still need to check how the returned-event handler treats a list that already exists when the server reply comes in later. Separately, the loading call becomes `showProgress` instead of `showLoading`, so I should verify the base screen offers that method.

Beyond this file, `view.applyUserItems` must accept `CompletedChallenge` entries. The adapter must bind `ImportAnalyzerItem`, render the check mark and route taps to the presenter. The renamed event classes and their producer must exist and carry the same token.

A test should cover these cases:
- Toggling a completed row removes the matching entry even when case differs.
- Toggling an uncompleted row appends one with the row's name and set name.
- A row with a null item changes nothing.
- A toggle with `favorites` still null does not throw.
- The pending fields are cleared afterwards, so a second redraw does not reapply the change.